The notification fetch limit is a literal 10 that is repeated at every call to getAllNotification and getStoryNotifications, in both the notification manager and the notification screen. Changing how many notifications are kept and shown means finding and editing each copy by hand. Any copy that is missed leaves the tray and the screen out of step. One shared value should control this limit.

In SMNotificationManager.notify, allNotificationsList and storyNotificationList are loaded with getAllNotification(10) and getStoryNotifications(10). The size of the story list becomes storyNotificationNumber, so this limit decides how many stories the notification can count. NotificationActivity passes the same 10 when it sets up the recycler view, when it refreshes after the dialog's negative button, and in loadStoryList. Nothing ties these call sites together, so if one of them changes, the notification and the activity can quietly disagree.

I'm adding a NOTIFICATION_LIMIT constant to Constants and using it at every one of these call sites. A parameter or a value per class would work too, but one shared constant keeps the notifier and the screen in agreement, and it matches how other shared values in Constants are probably used. The value stays the same, so behavior should not change. Other callers of these DataBaseHelper methods still need a search for leftover literals. A test should check that both lists are capped at the constant when the database holds more rows than that.